The null checks on parameters are spread across several helpers with different names. This file uses checks.KotlinChecks.checkParameter. Other classes use checks.NullChecks, checks.Checks, or the unclear qr.Intrinsics.i. Someone reading VenuesViewModel and its sibling view models cannot tell whether these helpers behave the same way. All of the checks should go through one standard Kotlin runtime null-check, so that a null argument fails the same way everywhere and the code is easier to follow and maintain.

Today the VenuesViewModel constructor checks each of its four collaborators with checks.KotlinChecks.checkParameter, passing the parameter name as a string. Those are _context, _checkIfComponentDataIsLoadedUseCase, _loadVenuesUseCase and _observeVenuesCategoriesUseCase. It then assigns them to fields. loadVenuesCategories does the same for its component argument before it builds the CheckIfComponentDataIsLoadedDomainBody. The problem is not a wrong result in this file. The same job is done by a different helper in each class, and nobody can be sure they match.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The Kotlin runtime already provides it, and it is what Kotlin's own parameter checks call. I considered folding everything into one of the existing checks.* helpers. I rejected that because it still leaves a home-grown wrapper in place. Here I use the fully qualified name, the same style as the current calls, so no import changes. The name strings stay exactly as they are, so any failure message still names the same parameter.

The same swap is needed elsewhere. VenuesMapViewModel also needs checks.KotlinChecks.areEqual changed to Intrinsics.areEqual. The other places are VenueCategoriesMapper's "this$0" check, FilterGroupView, PartnersViewModel, SwipeBackgroundCallback (including checkValue → checkNotNullExpressionValue), TreasureHuntClickListener and FormResultViewModel. A test should pass null for each constructor argument and for component. It should assert that the exception names the right parameter, and that no use case is called once the check fails.